The command handler that opens a news item from a routed URI chooses which screen to launch by comparing `showType` against the bare numbers 1 to 7. Nothing links those numbers to the news types the rest of the app uses, so a reader cannot tell which number means video, magazine or web page. If the type codes ever change, this routing can silently send items to the wrong screen. The routing should be tied to the shared news-type definitions, and its behaviour should stay exactly as it is today.

Right now the handler checks `showType == 1` for `NewsDetailActivity`, `2` for `NewsImageTextActivity`, `3` or `4` for `NewsVideoDetailActivity`, `5` or `6` for `PublicWebViewFullScreenActivity` with `redirectUrl`, and `7` for `PublicWebViewActivity`. Any other value launches nothing, but the read id is still saved through `NewsController`. These are the same codes the news model already defines as type constants on `NewsBean`. I will import that class and compare against `TYPE_HTML_TEXT`, `TYPE_MULTI_IMAGE_TEXT`, `TYPE_VIDEO`/`TYPE_VIDEO_BIG`, `TYPE_MAGAZINE`/`TYPE_MAGAZINE_ARTICAL` and `TYPE_WEB`. That keeps the handler in step with the model, and I won't invent a second set of constants here. A switch would also work, but it needs compile-time constants, so keeping the if-chain avoids depending on how those fields are declared.

The point is that nothing should change in behaviour. I still need to check that each `NewsBean` constant really holds the number it replaces, 1 through 7. I especially need to confirm that `TYPE_VIDEO` and `TYPE_VIDEO_BIG` are 3 and 4 in some order, and that the two magazine types are 5 and 6. The misspelt `TYPE_MAGAZINE_ARTICAL` is the existing name, so I will use it as it is. A test should drive the handler with each value from 1 to 7, plus one unknown value, and assert which activity is launched. It should also assert that the read id is saved in every case.